The data-binding classes for the agent module's layouts, such as layout_institutional_busniess_item, get their layout ids from app.generated.ResourceIds.LayoutIds. Every other part of the module uses the module's own R class, com.jalberen.agent.R. Having two separate sources for the same ids invites drift. If ResourceIds falls out of step with the real resources, or is no longer generated, these classes fail to compile or inflate the wrong layout. The binding classes should take their ids from the module's R class so there is a single source of truth.

LayoutInstitutionalBusniessItemBinding currently imports app.generated.ResourceIds. Its static helpers pass ResourceIds.LayoutIds.layout_institutional_busniess_item to ViewDataBinding.inflateInternal or to bind. Those helpers are inflateViewWithComponent, inflateViewWithParentAndComponent and bindViewWithComponent. The returned ViewDataBinding is then cast to this class. The comment there says the cast holds only while the id maps to this binding type. That means the id has to be exactly the one the data-binding mapper registers for the layout, and that is probably the R.layout value. The indirection through a separate ids holder is the weak point.

The fix is to import com.jalberen.agent.R and use R.layout.layout_institutional_busniess_item in all three call sites. I could keep ResourceIds and have it forward to R, but that keeps a second name for the same thing. Dropping it from these classes is simpler. It also matches what the other binding classes in the module are switching to: ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and ActivityDeviceBindBinding. The method signatures, the deprecation annotations and the null/false arguments for the detached inflate all stay as they are. Only the id expression and the import change.

The same swap has to reach every remaining binding class that still references ResourceIds. After that I need to check whether anything else depends on app.generated.ResourceIds before deciding whether it can go. The R import has to be the agent module's R and not a library's, because the layout lives in this module. A test should inflate through each helper and confirm that it returns a non-null instance of the expected binding class without a ClassCastException. It should also confirm that bindViewWithComponent accepts a root inflated from the same layout.